Tasks run through the actives implementation can throw. Right now nothing catches that throwable where the task runs, so a failure can go unnoticed or take down the worker running it. Task failures should be logged through the system log instead, so errors stay visible and the runner keeps working.

Today the runnable in ActivesImplementation calls executable.execute(progress) directly. For main tasks it does so inside a block synchronized on ActivesImplementation.this, so they never overlap runInMain. Any Throwable from execute passes straight out of that method. What happens next probably depends on the thread that runs it, and I still need to check that. Either way, nothing here records the failure.

I'll wrap both branches, main and non-main, in one try/catch on Throwable and pass the exception to SystemLog.error. This needs the SystemLog import. I put the try outside the synchronized block, so if a main task throws, the monitor is released before logging, and the lock rules stay as they are. I catch Throwable and not only Exception because Errors from tasks should be logged too. A test should throw from an executable on both paths, check that SystemLog receives the error, and check that later main tasks still get the lock and run.